Dimension conversions are written as wrapped calls such as px(9f) and fpx(11f) in the tag builder and the sticky-header decoration. These read poorly next to other Kotlin code. Callers should convert a Float literal by calling the conversion on the number itself (9f.px(), 11f.fpx()), with the same pixel results as now.

Today getQaTag computes its text size, margins and padding by passing Float literals to px(), and FundFastTimeStickDecoration does the same with px() and fpx(). The comment in getQaTag notes that px() already returns pixels, so the text size is applied with COMPLEX_UNIT_PX to avoid scaling twice. That contract has to stay: the receiver forms must return the same values and types as the wrapped calls. px() has to stay an Int, because its results go straight into setMargins and into Int arithmetic. fpx() has to stay a Float for textSize and drawText.

I am converting every call site to the receiver style and not keeping both forms. Two spellings for the same conversion would only breed inconsistency. Other call sites in files not covered here probably need the same edit, and the helper definitions likely need to become extension functions on Float, which still needs a look. A test should check that 9f.px() and 11f.fpx() return the same numbers the old helpers returned at a fixed density.